The student profile picker screen no longer fits the shared list/search screen layout it inflates. That layout's included sections and inner views are being reorganised and renamed across the app, so this screen's references to its no-content, error, loading, list and search-bar views no longer match and the module won't compile. The screen should keep working exactly as before: the search bar stays hidden, the student list appears, the right loading, error, network-error and no-content views are used, and the "oops" title and a message naming the requested student are shown when no profile exists.

Right now `StudentProfileFragment` reaches into the generated binding through the old include names. `showNoContent` sets the drawable, title and message on `noContentLayout`. The setup code hides `searchBar`, and `setupAdapter` attaches a `StudentProfileAdapter` and a `LinearLayoutManager` to `listLayout.recyclerView`. The four view-id getters return the roots of `errorLayout`, `loadingLayout` and `noContentLayout`, with error and network error sharing one view.

The shared layout's includes and inner ids are being renamed, so none of those binding fields exist any more. The no-content include is now `listSection`, whose image is `illustrationImage`. Its heading is `messageText`, which is where the "oops" label goes, and the longer explanatory line is `subtitleText`. The search bar is `searchView`, and the recycler is `headerSection.rvContent`. The error root is `tabSection`, the loading root is `emptyStateSection`, and the no-content root is `listSection`. Some of these names don't obviously describe their role, and `tabSection` as the error view and `emptyStateSection` as the loading view look especially odd. So I'll confirm each mapping against the layout XML instead of guessing from the names.

I'm not adding an aliasing layer or helper in the fragment. Every other screen using this layout is moving to the same field names: `ClassDivisionFragment` uses identical getter mappings and the same `listSection` view roles, and the search controllers use the same `rvContent`, `messageText` and `illustrationImage`. Keeping all of them consistent is simpler than hiding the rename in one place. The `String.format` call that quotes `studentId` and the app bar setup stay exactly as they are. Error and network error should still return the same root.

Any other user of this binding that isn't already updated will break the same way, so a project-wide search for the old field names is needed. For verification, a UI test should confirm several things when no profile exists. The search view is hidden. The list gets its adapter and a linear layout manager. The no-content view shows the `ic_no_content` drawable, the oops label and the message with the quoted student id. The loading, error and no-content ids resolve to distinct views, and error and network error resolve to the same one.